The app's remote configuration will carry two new values: a version number for the stores data and a referral percentage. The client has no way to read them today. They should be held with the rest of the config and exposed through the app data manager, so other parts of the app can use them.

ConfigData is a plain holder of config fields, such as gameMode, blockedCountries and videoCooldownMinutes, each with a getter and setter. AppDataManager wraps these with methods that delegate to getConfig(), for example getVideoCooldownMinutes(). Nothing in ConfigData holds a stores data version or a referral percent, so any value the config provides for them is lost. I follow the existing pattern: two int fields, storesDataVersion and referralPercent, with standard accessors. Matching AppDataManager methods return getConfig().getStoresDataVersion() and getReferralPercent(). I don't compute or cache these anywhere else, so the config object stays the single source.

Config is probably filled by a serializer that maps keys to these field names, so the parsing path needs a look to make sure the names line up. If the keys are absent, both values fall back to the int default of 0. A consumer that compares store versions should treat 0 as "unknown". A test should check that both values come through the manager after loading a config that contains them, and that they read 0 when the keys are missing.